Our screens look up their views through a separate ViewIds holder instead of the app's own generated layout ids. The holder is imported from several different packages (resources, app.resources2, views), and every entry has to be kept in step with the layout XML by hand. If one drifts, findViewById returns the wrong view or null, and the call screen, PIN screen or registration steps break at runtime. View lookups should use the app's layout ids directly, so each reference always matches the inflated layout and the extra holder is no longer needed.

In the call screen, VoipActivity resolves every view through ViewIds imported from the `resources` package. That covers the ripple and pulse layouts, the Lottie animation views, the keypad, mute and speaker buttons with their icons and backgrounds, the twelve dialpad buttons, dtmfInput, statusText and timerText. The same class already imports com.beltetro.android.R for drawables, colors and strings. So layout ids come from one place while every other resource comes from the generated R. Other screens do the same with ViewIds from app.resources2 or views.

The trouble is that ViewIds is a second, hand-kept copy of information that R.id already holds. Nothing checks that ViewIds.pulseLoopAnimation, for example, still matches the id in the layout. If they differ, the typed findViewById either returns null, which crashes on the next property access, or returns some other view, which gives a ClassCastException or quietly shows the wrong thing. With three differently packaged holders across the app, this is probably going to drift, if it has not already.

I will replace each ViewIds.x with R.id.x under the same name and drop the import. I also considered converting the activity to view binding, since EnterPinFragment already uses a binding object. That would reshape every lookup and the lifecycle around them, which is a much larger change than this needs. Keeping findViewById, the generic type arguments and the call order untouched means behaviour can only change if an id itself was wrong. Only ids change. The callEnded guards, the 500 ms and 1000 ms postDelayed blocks, the visibility transitions and the audioManager calls stay exactly as they are. The Lottie calls m(), k(…) and l() have unclear names, and I leave them alone.

The main edge case is naming. Every name I reference has to exist in R.id with the same spelling, and the view it finds must be of the type the cast expects, such as RelativeLayout for hangUpButton and keypadButton, or CircleImageView for the backgrounds. The compiler will flag missing names. A type mismatch only shows up at runtime, so I want to check the layouts for anything the old holder might have been masking. Lookups inside posted callbacks, like the timer update and the delayed pulse start, use the same ids and need the same care.

Beyond this activity, EnterPinFragment, CreditApproveActivity and CreateLoginFragment move to R.id the same way. CreateLoginFragment's EventBus import also changes, to org.greenrobot.eventbus.EventBus. Other screens probably use ViewIds too. Once no reference is left, the ViewIds classes in those packages can be deleted, but I still need to search the project before removing them.

A test should launch VoipActivity and assert that every id it uses resolves to a non-null view of the expected class. It should also cover the UI state. Tapping keypadButton once it is enabled should show keypadLayout and hide pulseLayout, and tapping it again should reverse that. Tapping the mute and speaker buttons should switch their icons to the selected variants. After startCallFlow, statusText should read connection_established and timerText should be visible. Similar lookup checks on the PIN and credit-approval screens would show that no id was left unresolved.